The map view has almost no test coverage. The callout lines and distance figures, dragging the target, panning, pinch zoom, the distance-ring overlay, auto scale and renderer hand-over between holes can all break without any test failing. I want tests that check what the map actually draws and how it answers touch and GPS input: the tee-to-target-to-flag callouts, the single-segment mode, ring toggling, line colour and width, the target snapping back under auto scale, and a fresh renderer on the next hole. These are the parts players see and touch most.

Today the map test class only checks labels and yardage text. It never looks at what the map paints or at how touch changes the view. Callouts, ViewTransform, Overlay and CourseRenderer carry most of the visible behaviour, and none of it is asserted. I want to extend the existing class so each test starts the course through the shared base and then inspects the drawing and the transform state.

For drawing, the simplest handle is a Canvas subclass backed by a real bitmap that overrides drawLine, drawText and drawPath. It counts callout lines, collects the distance figures as strings, counts ring paths, and keeps the last line Paint. I prefer this to reading pixels back from a bitmap or depending on what Robolectric's shadow canvas records. Counting calls states the intent directly, and it still works if colours or antialiasing change. It does assume the callouts use drawLine and drawText(String, ...) and that the rings go through drawPath. If the renderer uses other overloads, the counts come out zero and the test shows it at once.

The callout test pins the geometry. The position is the Centralpath start, the flag is the Greencenter, and the default target sits at their midpoint. By default two lines and two figures are drawn. After the segment button they drop to one each. The drag test covers four branches of touch handling. A drag that starts on the target moves it with the finger, within two pixels, and changes the figures. A drag elsewhere shifts the offset by exactly the finger delta and leaves the same target object in place. Pinching in and out changes the scale by more than 0.1. I call draw between pinches because the scale may only settle during a draw pass. That needs a check. Last, with user input disabled, a drag must leave the offset as the very same object. The overlay test expects five ring paths, then none, then five again.

Auto scale has an edge case. After a manual drag, a fix far from the course does not move the player marker, yet the target still goes back to the midpoint between player and flag. The test waits 2100 ms before the fix. That is probably just beyond a hold-off window after a drag. I should confirm the real length and not leave a sleep that is only barely long enough. The released-renderer test releases the current renderer's overlay and advances a hole. It expects a new renderer in Globals, the flag on hole 2's Greencenter, and two callout lines drawn again.

Much of this state is static: callout mode, overlay visibility, line colour and width. So tests can leak into each other. The base class's start routine has to reset the callouts with configureCallouts(false, false) and turn the overlay back on before it builds the activity. The colour test restores red and width 2 in a finally block so a failure cannot tint later tests. I still need to check that those really are the defaults.

Beyond the Canvas subclass, the test leans on helpers: map(), mapPoint, click, drag, pinch and fix. I need to confirm each exists in the base class with the right semantics, for example that pinch(true) means pinch in, and add whichever are missing. The tests themselves should pin down exact counts and deltas rather than loose inequalities, except for scale, where only the direction and a clear margin matter.